Several names in the activity code are misleading or break Java conventions. In the main activity, the interstitial field is named exactly like its class, InterstitialAd. The banner's request is called BackPressAdRequestt, which is misspelled and has nothing to do with the back press. The exit menu method is called FunctionLongClickOptions. Similar names appear in the volume, settings, speech rate, languages and stop-dialog screens. The names should say what each thing is, so readers aren't misled when working on the ad and exit flows. Behaviour must not change.

In the main activity, onCreate builds an interstitial into a field literally named InterstitialAd. It sets its unit id from R.string.adid and attaches a listener that calls show() in onAdLoaded, then loads it. Because the field shadows the type name, a line like InterstitialAd.show() reads like a static call. The banner is loaded with a local request named BackPressAdRequestt, even though it only feeds adView.loadAd and is unrelated to back presses. onBackPressed calls FunctionLongClickOptions, which builds the three-item dialog of rate, more apps and quit. Its Javadoc already calls it the exit menu, but the name suggests a long-click handler.

I'll rename the field to interstitialAd, the banner request to bannerAdRequest, and the method to showExitMenu. I'm renaming rather than restructuring, such as pulling the repeated banner setup into a helper, because the goal is clarity with no change in behaviour. The same banner and interstitial pattern repeats in VolumeControl, setting, languages and speech_Rate, so those get the same names for consistency. In speech_Rate the label field tvLang actually shows the rate name, so it becomes tvRate. In sweetDialog_activity, dia becomes showStopDialog.

The risk is references I miss. showExitMenu is protected, so any subclass or other caller of FunctionLongClickOptions still needs a look. The anonymous listener's reference to the field must move with the rename, which the compiler will catch. A test would only need to confirm unchanged behaviour: the back press still opens the three-item menu, and the interstitial still shows once it loads.